The profile screen, and several sibling screens, call the network layer and the error logger through short, unclear names: a single-letter call type, a method named `a` that starts a request, and a logger reached as `j.a(tag).b(msg)`. Nobody can tell from reading this what is being called, IDE navigation is no help, and these calls may not line up with the real networking and logging libraries the project builds against. The follow/unfollow requests and the "CATCH_ERROR" logging should use the libraries' normal, readable APIs. Behaviour should stay exactly the same.

Right now ProfileFragment imports `a.b_2` as the request type and `com.a.a.j` as its logger. In five catch blocks it reports the throwable to CrashReport and then calls `j.a("CATCH_ERROR").b(e.toString())`. The follow button branches on `mUser.isFollowed`. If it is true, it calls `getUserApi().unfollow(mUserId)`, otherwise `follow(mUserId)`, and in both cases starts the request with `.a(new ApiCallback<...>())`. The `onSuccess` overrides take `b_2<String>` or `b_2<Message2>`. Both success bodies are empty. The names tell a reader nothing, and which methods they resolve to is unclear.

The request is a Retrofit call, so `b_2` should be `retrofit2.Call`, and `.a(callback)` is the async start, which is `enqueue`. The logger pattern of a tagged instance followed by a level method maps to `Logger.tag(...).e(...)` from `com.logger.core.Logger`. That keeps the "CATCH_ERROR" tag and logs at error level. The sibling files (VideoDetailFragment, CategoryFragment, AccountManager) have the same pattern and get the same treatment, including `okhttp3.ab` becoming `ResponseBody` and `.f()` becoming `.string()` where a body is read. This file has no `ab` usage, so only the Call and Logger changes apply here.

I could add a local wrapper or a static helper for the logging line and call it everywhere. I'd rather rename the calls directly to the library APIs. A wrapper would add another layer that readers have to learn, and this change should be purely about naming. I also leave the try/catch shape alone, including the redundant `e != null` check, and I keep CrashReport reporting first.

`ApiCallback`'s `onSuccess` and `onError` signatures have to change to take `retrofit2.Call<T>`, or these overrides will no longer override anything. Because `@Override` is present, the compiler will flag any mismatch, which helps. `ApiClient` and the `getUserApi()` interface probably need to return `retrofit2.Call` for `enqueue` to resolve. That still needs a look, along with any other callers of `.a(` on calls and of `j.a(...)` across the project. The follow callback's generic argument is written out in full as `com.norlatra.video.model.bean.Message2` while `onSuccess` uses the short `Message2`. I keep both forms as they are, since the import must already exist.

This is a rename, so the build itself is the main check: every `onSuccess` override must still compile as an override. Beyond that, a test should confirm that tapping follow on an unfollowed user enqueues `follow(mUserId)` and on a followed user enqueues `unfollow(mUserId)`. It should also confirm that an exception inside the guarded blocks is still posted to CrashReport and logged under the "CATCH_ERROR" tag at error level.